The app refers to the tracking SDK's main tracker type and several related SDK types by short names like bc, ka and cc, whose meaning is unclear. The code should refer to the tracker as ScsTrack, and to the related types by their descriptive SDK names, throughout.

ScstLiveDataFactory is a Dagger Factory for CoolerAlarmViewModel. It holds a Provider of the tracker, typed as bc, and on every get() it builds a new view model from the provider's current instance. The same bc type runs through MelnoriaApp's injected scstTrack field, TrackerProvider, AppModule.createTracker, TrackerInstaller and the view models. The short names say nothing about what the type is.

I want to rename the type across the whole dependency chain at once rather than file by file. A Provider<bc> in one factory cannot meet a Factory<ScsTrack> in another. So this factory's field, constructor and static create all switch to Provider<ScsTrack>, and its behaviour stays as it is. CoolerAlarmViewModel's constructor, probably by way of BaseTrackViewModel, must accept ScsTrack too, and that still needs a check. A test should confirm that get() still returns a new view model on each call, built from whatever the provider returns at that moment.